The login screen's code carries static-analysis noise. Several catch blocks store the exception message in a local variable that is never used, and the login response parsing wraps a value that is already a string in String.valueOf. We want these warnings gone and behaviour left exactly as it is. Related screens are getting the same tidy-up.

In LoginActivity, the catch blocks in onCreate, in the mobile-number click handler and in the link-opening click handler each assign e.getMessage() to a local called exception. Nothing ever reads that local, so the IDE reports an unused variable. In the login response handler, status is built with String.valueOf(jsonObject.getString("Status")). getString already returns a String, so the wrapper does nothing. Deleting the catch blocks or adding logging would change how errors are handled, and that is not what this cleanup is for. The smallest fix is to keep each call to e.getMessage() but drop the variable. I also unwrap the status value. The equalsIgnoreCase checks against "true" and "Success" stay the same, so the branch to OTPVerificationActivity behaves as before.

The same pattern shows up in the meter-reading and user-assign activities. There I inline the message variable, remove the redundant findViewById casts and make similar small fixes. No new tests are needed. The existing login flow should still move to OTP verification on a successful response, and should still swallow exceptions silently as it does now.